On the share-code screen, the "more awards" button leads nowhere useful. Tapping it should open a page listing the invite reward tiers, for example the reward for inviting 5 friends. That way users can see what they earn as their invite count grows. It needs a test covering the flow.

Right now the invite test logs in and opens MyShareCodeActivity. It registers a user with the code, then reopens the share screen and checks that shareNum reads "已邀请人数\n1" and that the tishi text begins with "Wow". Nothing checks where the moreAwards button goes. The screen behind it probably still needs to exist or be wired up. I want a click on moreAwards to start a MoreAwardsActivity that hosts a WebView. That WebView should load content describing the reward tiers. I'm showing it in a WebView, not in native views, because the reward rules are text-heavy and may change.

Beyond this test, the activity and its layout with a webView id probably need creating. The activity also needs registering in the manifest, and the click handler on the share screen needs wiring. In the test, I extend the existing invite scenario rather than writing a new one, since it already reaches the share screen. I use the Robolectric shadow's last loaded URL to assert the loaded content contains "邀请满5位好友". Loading may be asynchronous, which is probably why it goes through get(...). So the test method now declares throws Exception.